The chat message model still carries accessors nobody reads: the image URL getter and the file type, which is stored and exposed but never used. Dead members like these mislead readers about what the model really keeps. The unused pieces should be dropped without breaking existing callers.

In Message, the nested Image class exposes getUrl(), and File stores a type field with a getType() accessor. This looks like part of a wider sweep of unused members; similar accessors and methods are going from Coordinates, DealListViewModel and OdometerRepository. For File, I could remove the type parameter from the constructor. But that would break every place that builds a File with three arguments. Instead I keep the three-argument constructor and simply stop storing type. I also update the class comment so it says the type is accepted but not kept.

File keeps getUrl() and getName(). Image keeps its constructor and url field. Before removing anything, I still need to search the project for callers of Image.getUrl() and File.getType(). That includes adapters, any serialization or reflection that might read these fields, and possibly a chat UI library that uses the MessageContentType.Image interface. The real check is that the build compiles, and that sending and showing file messages still works end to end.